The socket client connects to a hard-coded endpoint: an empty host and a fixed port of 56789. The HTTP base URL and the S3 upload endpoint are also fixed in code. All three should come from the app's runtime configuration, so one build can point at different backends.

Today `Client` starts with `host` set to an empty string and `port` fixed at 56789. The socket therefore cannot reach any server unless something overwrites these fields later, and switching environments means editing code. The HTTP side has the same problem: `RetrofitManager` reads a static `baseUrl`. I want a single source for endpoints, so the socket fields take their initial values from `UserConfig.getInstance()`, through `getSocketHost()` and `getSocketPort()`. Retrofit reads `getHttpUrl()`, and the S3 uploader switches to a custom endpoint with path-style access only when `s3Endpoint` is non-empty.

Because these are field initializers, they are read once, when each `Client` is constructed. A later config change will not reach an existing instance. That is acceptable as long as the config is loaded before the client is created, but the construction order needs checking. An empty or unset host still needs sensible handling wherever the connection is opened. A test should confirm that a new `Client` uses whatever host and port the config currently holds.